When a test is prepared for an attempt that has nothing downloaded to build it from, the preparation task should finish cleanly and hand "no test" back to its caller. Today that path apparently does not end cleanly, so the screen never learns there is nothing to show. The caller should reliably get a null result so it can react instead of hanging or failing.

In PrepareTestTask, when newTest is null, the try block looks up the test's entry in downloadEntries with indexOf, may bail out early, and can also return null when alisDataValid or dIsDataValid holds. Only after those checks does it call ActiveAndroid.beginTransaction() before the loop over questions. The transaction is probably closed by cleanup that runs on every exit from the try block. If so, an early return ends a transaction that was never begun. ActiveAndroid likely rejects that, so the task throws instead of delivering null to its callback. That would explain why the "nothing to build from" case never reports back.

The fix I prefer is to begin the transaction at the top of the try block, before the indexOf lookup, so every exit path is balanced. The alternative is to guard the cleanup with a flag. That adds state and is easy to get wrong when another early return is added later. Opening the transaction a little earlier costs nothing, since the early returns write nothing. I still need to confirm what happens on the index == -1 branch and that the cleanup really always ends the transaction.

The test runs the task with an empty download list and a fresh TestModel. It seeds the result slot with a non-null model and waits until the callback fires, then asserts the delivered value is null. This pins down both that the callback happens and that it reports none.